The encoder-registration test and the host example read registrations by building `n9.a_2()` and poking at its `b` field, an unclear internal type. Both need a clear, test-owned config that records which encoder each type gets, so they can still check that 108 distinct encoders are registered.

Right now `everyTypeGetsItsOwnEncoder` and `HostExample` both get a config from `n9.a_2()`. They pass it to `registerEncoders` and then inspect `config.b`, a map whose meaning is unclear and which belongs to code we don't control. Since `registerEncoders` takes an `EncoderConfig`, I can give it a small implementation in the shared test helpers, next to `handleViewOf`. It will implement both `registerEncoder` overloads, one for `ObjectEncoder` and one for `ValueEncoder`. Each stores the encoder in a `LinkedHashMap` keyed by type and returns itself through `apply`, the way a builder chains. Keeping insertion order helps when debugging. A later registration for the same type overwrites the earlier one, which matches what a map-backed builder would probably do.

Both call sites then switch to `encoders`. The test should keep checking three things: there are 108 entries, all 108 values are distinct, and `k8.g8_2` maps to the very same `k8.p4_2.a` instance.